UserConfig is hard to read and review. Its constructor builds the second flag through a temporary variable and a conditional, and equals is one long nested ternary. Both should be rewritten to read plainly while keeping exactly the same results, so that later changes to this class carry less risk.

Right now the constructor calls super() explicitly. It sets secondFlag by starting a boolean z at false and flipping it when raw.charAt(1) is not '0'. That is the same comparison firstFlag already makes inline on charAt(0). The method that builds a new UserConfig first stores the concatenated string in a local and then passes it on. equals casts o four separate times inside a ternary that returns the literals false and true. None of this is wrong, only noisy. I'll make secondFlag mirror firstFlag, pass the concatenation straight to the constructor, and cast once into a local other. Then equals becomes a single conjunction over firstFlag, secondFlag, thirdChar and IoUtils.isEqual on raw.

The behaviour has to stay identical. The constructor still reads indices 0 to 2, so the documented three-character minimum is unchanged. equals must still compare raw, per the existing comment, so "12x" and "11x" stay unequal. I won't touch hashCode or the early checks in equals. A test should cover flag values for the strings "000", "110" and "0a1". It should also check equality across differing raw strings that have the same flags, and check the result of appending a boolean to the raw string.